Our GATT server gets stuck or answers wrongly in a few ordinary situations. If a central loses its link and the disconnect comes with a failure status, the server ignores it, so the next central is not served properly. A cancelled prepared write gets no response, so the central hangs waiting. A prepared write that covers several characteristics commits only the last one and reports it under the wrong service. A new read can also carry over state from an earlier, unfinished read. All of these should work the way the GATT protocol expects.

Right now `onConnectionStateChange` returns at once whenever `status` is not `GATT_SUCCESS`. Link loss often comes in as `STATE_DISCONNECTED` with a failure status, so that disconnect never reaches the rest of the handler. The old central's state probably stays in place, and the next central that connects gets treated as if the first were still there. I'll keep the early return for failed status only when `newState` is something other than `STATE_DISCONNECTED`. A failed connect attempt is still ignored, but any disconnect is always processed.

The prepared write path only remembers `lastWriteCharacteristic`. `onExecuteWrite` commits that one wrapper, and the doc comment even says a sequence spanning several characteristics commits just that one. The listener also gets `lastReadService`, which is the service of the last read, not of the write, so the service is wrong whenever the two differ. I'll keep a `preparedCharacteristics` list. It is cleared when a new prepared sequence starts, at the same point where `preparedWrite` and `writeInProgress` are set. Each wrapper is added after `writeValue` succeeds, without duplicates. On execute I commit every wrapper in the list and call `onWriteCompleted` once per wrapper. The service comes from a small `findServiceOf` helper that searches `services` for the one whose characteristics contain the wrapper. I could have tracked a service per write, but the lookup is cheap and can't get out of sync.

For cancel, the handler clears the flags and returns without answering, so the central waits until it times out. Cancel has to throw away the prepared bytes, so I'll call `resetWriteBuffer` on every pending wrapper and clear the list. Then I'll send the response, but only when `deviceHolder` still has a device, because there is nobody to answer otherwise. The no-pending paths keep their current behaviour of sending no response, and I'll update the doc comment to say so.

On reads, `readInProgress` is probably what makes a request continue the value buffered from an earlier long read. If a central drops a long read halfway and then asks for another characteristic, or asks again from offset 0, it should get a fresh read and not the old one's leftovers. So before updating `lastReadService`, I'll reset `readInProgress` when `chToBeRead` differs from `lastReadCharacteristic` or when `offset` is 0. Requests at a non-zero offset on the same characteristic still continue the read as before.

Edge cases: a prepared write that fails the buffer-size check must not be added to the list, and adding only after `writeValue` covers that. Writing the same characteristic twice in one sequence should commit it once, which is why I check `contains` first. I don't clear the list after a successful execute; it is cleared when the next sequence starts, so a stray execute with nothing pending still falls into the no-pending path through the flags.

The SDK-level test should connect a first central and then deliver `STATE_DISCONNECTED` with `GATT_FAILURE`. After that it connects a second central, sends a prepared write and then an execute with `execute` false. It should check there are exactly two responses, the write acknowledgement and the cancel answer. Finally it sends a plain write of the get message and a read from offset 0, and checks that the read returns the expected reply. That shows the second central is fully served and the cancelled bytes did not leak into the next write.